When several babies are asleep, the sleep alert orders them with a general index-based comparator, so the card may not list them by when each fell asleep. The sleeping babies in the alert should be sorted by sleep start time, so the card reads in a predictable order.

Right now AppStore gathers one sleep entry per baby through addSleepEntry, then sorts the list with IndexedComparator(17) before passing it to buildAlertPayload. That comparator is generic and only knows a field position, 17. Nothing in its name says how it orders values, or that position 17 holds the sleep start. I want the ordering to mean "by sleep start" in a way a reader can see. So I am switching to a dedicated SleepStartComparator that still takes 17 and compares the entries on their sleep start. I am not adding more special cases to IndexedComparator for this one use.

The import has to change, and the new class has to live in the sorting package. Edge cases the comparator should cover: entries with a missing or unparsable start time, which should fall to a fixed place and not throw, and equal start times, which should keep a stable order. A test should feed it entries with start times out of order, and then ones with a missing start time, and check the result.